The shared base library has renamed its preference base class and its small value-matching helper, and the old names are going away. The game sign-in helper still extends the old preference base, writes through the old save method and uses the old matcher, so it will not build against the updated library. It needs to move to the current API and keep working exactly as it does now. That means the same sign-in status reporting and the same stored preference keys.

GameSignInHelper extends PreferenceStore and persists the player's icon URI and last name through saveString under the keys "iconUri" and "nameLast". When the sign-in task fails, it reports status 3 if the exception is an ApiException whose status code is among 4, 13, 8, 5 or 6. It reports 1 for every other failure. The code-list check uses OptionUtil.of(...).isAnyOf(...). In the library, the preference base is now PrefStore, with putString as its writer, and OptionUtil is replaced by MatcherFactory. Promo, BotSettingsFactory and several UI classes are being moved the same way, so this helper has to follow.

I keep the edit mechanical. I switch the base class and the import to PrefStore, and saveString becomes putString with identical keys and values. The status check becomes MatcherFactory.intMatcher(code).matchesAny(...) with the same list of codes, so which failures map to 3 does not change. MatcherFactory also has isInRange, and other callers use it, but a range would let in codes that are not in the list, such as 7. An explicit any-of match is the faithful translation. The keys must stay exactly as they are, or values already saved on users' devices would stop being read. Whether putString persists the same way saveString did still needs a look in PrefStore.

A test should pin down the status mapping. Each listed code on an ApiException should give 3. An unlisted code should give 1, and so should a non-ApiException failure. A second test should check that saveName and saveIconUri round-trip through the store, and that a null URI is stored as an empty string.